Our recompose lambdas, such as the one that re-invokes ListDivider, pass their changed-flags through a local BitMixer.mixBits helper. They should use the Compose runtime's own flag-update routine, so the flags each composable receives on recomposition follow the runtime's conventions rather than a private copy.

Right now ModifierActionLambda's invoke casts the first argument to a Composer, calls getClass on the Integer second argument without using its value, and calls ListDividerKt.ListDivider with the stored modifier, that composer, and BitMixer.mixBits(1). The comment on that call also names BitMixer. The same BitMixer.mixBits pattern shows up in many sibling lambdas. These include ItemRecomposeLambda, FlagAction, ThemeProviderFunction and StickyFooter's invoker. Some pass a constant, and others pass stored flags with bit 0 set. That is a Compose changed-flags argument, and the runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this, so I want the runtime routine rather than a local mixer that could drift from it.

The fix is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call while keeping the argument 1 as it is. I also reword the comment so it no longer names BitMixer. The same swap has to happen in every sibling lambda, including ones not listed here, and keeping the existing or-1 expressions where they appear. Once nothing references BitMixer, it probably needs a look for removal. A test should pin down that ListDivider receives updateChangedFlags(1), whatever Integer is passed to invoke.